When the main screen's progress indicator is shown twice in a row and then hidden once, a progress dialog stays on screen and blocks the app. Overlapping loads should leave no visible progress dialog once hidden. This should be covered by a regression test.

The main screen exposes showProgress and hideProgress. If two loads overlap, showProgress is probably called twice before any hide. The likely cause is that each call creates a new dialog and keeps only the latest reference. The first dialog is then orphaned, so the single hideProgress dismisses one and leaves the other showing. The fix probably belongs in MainActivity, and it still needs a look there. I would reuse the existing dialog if one is already up, or dismiss the old one before replacing it. I prefer that to counting calls. With a counter, one hide would not close the dialog after two shows, and that contradicts the behaviour I want here: a single hide means nothing is left showing.

The test in MainScreenTest launches MainActivity through Host. It calls showProgress twice and hideProgress once, then checks ShadowDialog.getShownDialogs(). It asserts that none of them is still showing. It does not assert that only one dialog was created, so either fix approach passes.